The predicates on the Symbol class (placement checks, executable behavior, plane membership, icon/connector variety, and the backbone test in getNonBackboneEndpoint) compare fields against bare integer literals such as 0, 1, 2, 3 and 4. Nobody reading the class can tell what these numbers mean without digging through the OVw structures. If any encoding ever differs, these checks silently give wrong answers. I want each predicate to compare against the meaning the OVw side already gives that value, so the code reads clearly. Behaviour for today's values must not change.

Right now many query methods on Symbol are raw integer comparisons. The plane checks use 1, 2 and 4 for background, application and user. isIcon and isConn test symbol_variety against 1 and 2. getNonBackboneEndpoint treats an endpoint1_id of 0 as "the submap backbone" and falls back to endpoint2_id. The numbers carry all the meaning and none of it is written down. The plane values 1, 2 and 4 look like bit flags, but they are compared with equality. I keep that equality comparison and don't turn it into a mask test, because that would change behaviour.

The fix is to name each value from the types that own the fields. Placement codes belong with OVwSymbolPosition: ovwNoPosition, ovwCoordPosition, ovwSequencePosition and ovwStarCenterPosition. The behavior, plane, variety and backbone values belong with OVwSymbolInfo: ovwSymbolExecutable, ovwBackgroundPlane, ovwAppPlane, ovwUserPlane, ovwIconSymbol, ovwConnSymbol and ovwSubmapBackbone. I could declare private constants on Symbol itself, but that would repeat definitions that belong with the data structures. It would also let the two copies drift apart. So I reference the OVw classes directly. I still need to confirm that those constants exist there with exactly the current integer values, since only this file changes. If any differs, a predicate's result changes without warning.

The composite predicates isApplicationIcon and isUserIcon already go through isIcon and the plane checks, so they pick up the names for free. The accessors for x, y, height, predID, hidden and meta-conn don't compare against literals and stay as they are. The comment on getNonBackboneEndpoint still holds: endpoint1 wins whenever it isn't the backbone value.

A test should build OVwSymbolInfo instances with each raw value from the old literals and check that every predicate returns what it did before. Useful cases include an icon in the background plane, which should be neither an application nor a user icon. Another is placement 3, which should be a star center and nothing else. For the endpoint method, endpoint1 = 0 should yield endpoint2, and a non-zero endpoint1 should be returned even when endpoint2 is also set.